On the orders page, the list stops paging after a load: once the paginator is turned off it never comes back on, so no further pages are fetched. Also, the empty-state icon variants can only be switched by calling the fragment directly. The presenter should control both through the view contract.

Right now the fragment sets `paginator?.enabled = false` when loading begins, but nothing in it ever sets the flag back to true. After the first load, scrolling to the end probably does nothing. The two icon helpers, `setErrorImages` and `setPlaceholderImages`, are plain public functions rather than part of `OrdersListView`. So the presenter cannot reach them through `viewState`, and whatever calls them has to hold the fragment itself.

I'll add `onLoadingFinished` to the view and have it set `paginator?.enabled = true`. That pairs with the existing disable and leaves the presenter to decide when loading ends. If the paginator is null, the safe call simply does nothing. I'll turn the icon helpers into overrides of interface methods named `setNewYearMode` and `showDiwaliMode`. Their bodies stay the same: the first sets the `create_order_error` and `buyout_order_error` drawables, the second the placeholder drawables. How those names relate to error and placeholder icons is unclear, so I'll keep them as given.

`OrdersListView` needs the three declarations, and any callers of the old names still need a look. Tests should check that the paginator is enabled again after loading finishes and that each mode sets the expected pair of drawables.